In the SessionStore constructor, the local variable holding the plain shared preferences has an unclear name, sharedPreferencesG. It should be named for what it holds so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor fetches the "valvoza.session" preferences in private mode and null-checks them with the "getSharedPreferences(...)" message. It then assigns them to the plainPrefs field, all through a local called sharedPreferencesG. That name says nothing about the value and leaves the reader wondering what the trailing G means. Since the local only exists to be stored in plainPrefs, naming it plainPrefs matches the field, and the assignment reads as this.plainPrefs = plainPrefs. The shadowing is harmless because the field is always reached through this. Inlining the call into the field assignment would also work, but keeping the local keeps the null check's structure intact.

The preference file name, the mode, the check message and the catch-all around building the secure store are untouched, so behaviour stays the same. Nothing outside the constructor refers to the local. No new test is really needed. An existing check that the session store still builds and reads plain preferences is enough.